The More tab's navigation handling no longer builds against the reworked base view model and the More items model. It still uses the old names for reading state, timing the screen's data load, and sending one-off events, and it imports the items type from a package that has moved. The goal is for the More tab to behave as before on the new API. A repeated open must not start a second fetch. Items appear when the load succeeds. A failed load keeps the old items and shows an error. Back still navigates back.

Right now the lambda reads state through `states`, marks the load with `onDataLoadStarted`/`onDataLoadFinished`, and reports through `postSideEffect`. On error it posts `CategorizedVallaZoFetchContinuation`, a name whose meaning is unclear. The back branch posts `NavigateBack` the same way. The view model now extends `BaseViewModel<MoreViewStateV3, MoreAction>` and the binding calls `postEvent`, so every one of these calls needs the new equivalent. That means `currentState()`, `startScreenDataLoadTrace`/`stopScreenDataLoadTrace` (which match `screenDataLoadTraceName`) and `postEvent`. `NavigateBack` is now a `MoreAction`. The error event becomes `ShowErrorAction`, and I still need to check that it is declared as a `MoreAction`.

The items type now lives in `moreitems` as `MoreItemsData`. The interactor returns `Result2<MoreItemsData>`. I import it under the alias `MoreItems` so the rest of the file keeps reading the same. The `Success<MoreItems>` check becomes a plain `is Success`: the type argument is erased at runtime anyway, and the result is already typed, so `result.data.items` should still resolve. I call `currentState()` again at each `setState` instead of holding a copy from before the launch. The coroutine finishes later, and a fresh read keeps any fields that changed in the meantime.

The behaviour should stay the same. The `inProgressGetData` guard still returns early. The flag is still set before `viewModelScope.launch`, so an invoke that arrives before the coroutine starts sees it. The trace is stopped on both the success and the error path. On error only the flag is cleared, so the previous items stay. For now the interactor returns an empty list, so a successful load sets the items to empty.

Tests should cover these cases:
- A second invoke while a fetch is in progress starts no new fetch.
- Success clears the flag and sets the items.
- Error clears the flag, keeps the items and posts the error event.
- The trace starts and stops once per load.
- Back posts `NavigateBack`.